When a cash on delivery order is placed, or an order goes through the other branch that empties the cart, the result of emptying the cart does not reliably reach the screen that placed the order. It should go back to the same caller that receives the order result, so the cart and the thank-you flow stay in step.

Both branches of the order response handling that empty the cart build an EmptyCartHandler with msg.what and msg.replyTo. One is the cash on delivery branch, which sets the thank_you view type. The other is the branch that puts newParam and orderId into the bundle. The msg here is probably the reply being put together, not the caller's incoming request, so its replyTo is probably null or not the messenger the UI listens on. As a result, the empty-cart reply either goes nowhere or to the wrong place.

The code already holds replyMessenger, which is where the order result itself is sent. Passing that to EmptyCartHandler sends both replies to one listener. I prefer this to setting replyTo on msg, because that would mean changing a message used for something else. I keep msg.what so the caller can still match the reply. If replyMessenger can be null on some path, that still needs a look. A test should check that after a cash on delivery order, the messenger given to the order handler receives the empty-cart reply. The test should check the same for the other emptying branch.